The reward catalogue and My Redemptions lists do not page properly. When a user scrolls to the end, the next page is not added cleanly after the rows already shown. A fling that bounces at the end can ask for the same page more than once. When the server returns an HTTP error, for example while loading rewards or redeeming one, the loading overlay stays up and the user gets no message. Scrolling should add each page once, in order, until every row is shown. Any server error should clear the overlay and show "Something went wrong".

In RewardCatalogueActivity, getRewards calls the all_rewards endpoint without saying which page it wants. The comment on the adapter setup says each load builds a new adapter from only the latest page, so earlier rows are replaced rather than added to. The scroll listener increments page whenever the end is reached, totalPage is above 1 and page <= totalPage. Two things follow from that. A back-and-forth scroll at the bottom can start a second request before the first one answers. The check can also push page one step past totalPage. Separately, onResponse returns at once on an unsuccessful response, before progressRL is hidden, so a 500 leaves the overlay up with no toast.

I want to avoid adding a separate "loading" flag. currentPage is already overwritten from the server's pagination after each successful load, so page == currentPage already means "the page I last asked for has arrived". The guard becomes page < totalPage && page == currentPage. The request carries page_num, and each page is appended to the existing adapter instead of replacing it. For unsuccessful responses I route through onFailure with an HttpException, so one path both hides the overlay and shows the message. For the same reason, page should fall back to currentPage when a load fails, so the user can retry by scrolling again.

There are edge cases to cover. The last page may be partial. The scroll event can repeat while a request is in flight, and every repeat has to be ignored. A failure on the redeem call must not start the next screen. My Redemptions probably pages with the same pattern, at a larger page size, and needs the same review. The licence key status list is getting the same treatment.

For the tests, I add a shared helper to AppTest that scrolls to the end, nudges back and forward as a fling does, and waits for the next page. At each step it asserts that the rows are exactly the expected prefix. The LicenceKeysTest paging check moves onto this helper. In RewardsTest I seed extra rewards and redemptions for participant 2, then scroll through both screens with page sizes of 10 and 100. A second test uses server.failNext with a 500 on redeem_reward and then on all_rewards. It asserts that progressRL goes GONE, that the latest toast reads "Something went wrong", and that no activity is started after the failed redeem.